The ticket-submission request message exposes its fields under the wrong accessor names. The repeated `element` field is read through plural-named methods. The three boolean flags `preConfirm`, `finalConfirm` and `ignoreWarnings` are only reachable through methods called `hasSubmissionHeader`, `hasSubmissionTime` and `hasSubmitter`, which read like presence checks for unrelated fields. Callers cannot tell which flag they are reading. The accessors should follow the field names: `getElementList`, `getElementCount`, `getElement(int)`, `getPreConfirm`, `getFinalConfirm` and `getIgnoreWarnings`. This should hold on both the message and its builder, so code reads the way the schema does.

Right now `IceBlockTicketSubmissionRequest` stores a repeated field in `element_`, and its doc comments say `repeated IceBlockTicketSubmissionRequestElement element = 1`. The methods that read it are nonetheless `getElementsList`, `getElementsCount` and `getElements(int)`. Worse, the boolean fields `preConfirm_`, `finalConfirm_` and `ignoreWarnings_` come back through `hasSubmissionHeader()`, `hasSubmissionTime()` and `hasSubmitter()`, even though the javadoc on each says "@return The preConfirm." and so on. The builder mirrors all of this and delegates to `instance` under the same wrong names. The `IceBlockTicketSubmissionRequestOrBuilder` interface declares those same names, so everything lines up and compiles, but the names are wrong.

The root cause is that the names don't come from the schema. A plain proto3 `bool` has no presence, so a `has…` accessor for it makes no sense. The names also point at header, time and submitter concepts that this message doesn't carry. Someone reading `hasSubmitter()` would never guess it returns `ignoreWarnings_`. For a singular-named repeated field, the conventional accessors are `getElementList`, `getElementCount` and `getElement(int)`.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would keep the misleading `has…` methods alive on the interface, and callers would keep using them. A clean rename makes every stale call site fail to compile, which is what I want here. The rule I'm applying is to derive the accessor from the backing field name. That same rule sends related messages the other way. `IceBlockTradeBustResponse` and `LeaveAuctionResponse` keep their list in `elements_`, so their accessors become plural `getElements…`. `LeaveAuctionResponse`'s `getTimestamp()` actually returns `requestId_`, so it becomes `getRequestId()`. I'm keeping those consistent with the same principle instead of treating this class as a one-off.

The `OrBuilder` interface has to change together with the message and the builder, because every one of these methods carries `@Override`. If the interface isn't updated, compilation fails, and that usefully confirms nothing was missed. The builder keeps its current behaviour: the list getter still wraps the instance list in `Collections.unmodifiableList`, and count and index access still delegate to `instance`. Only the names change. I haven't touched the mutating builder methods, so their names still need a look to make sure they read sensibly next to the new getters. Every caller across the project that used the old names needs updating. That probably includes whatever maps these flags into outgoing submissions, and I should check each one maps the right flag. A caller that used `hasSubmissionTime()` believing it was a time check would be a real bug that the rename exposes.

For edge cases, with no elements the list accessor should return an empty list, the count should be zero, and index access behaves as the underlying list does. The three flags should read false when left unset, since their fields are plain booleans.

A test should build a request with the flags set to distinct values, for example preConfirm true, finalConfirm false and ignoreWarnings true. It should then assert that each of `getPreConfirm`, `getFinalConfirm` and `getIgnoreWarnings` returns its own field, on both the built message and the builder. That pins down that no two flags are crossed. It should also add a couple of elements and check that `getElementCount`, `getElement(int)` and `getElementList` agree, and that the builder's list cannot be modified.